Tapping a product link whose `pfcloudproductid` parameter is missing or not a number crashes the app, because parsing the id throws. Such links should not bring the app down. They should open as an ordinary web page, the same way other unhandled URLs are shown.

Right now the router matches URLs containing "/wap/product/wapinfo?pfcloudproductid" or "/product/info?pfcloudproductid". It pulls the value with `UrlParser.getParam` and passes `Integer.parseInt(id)` straight into the intent that opens `ProductInfoActivity`. The existing comment already says this throws `NumberFormatException` when the parameter is absent or non-numeric. Nothing catches the exception, so a malformed link from an ad, a push message or a web page takes down the activity. Null input probably also ends up as a `NumberFormatException` from `parseInt`, so catching that one exception covers both the missing and the non-numeric case.

I don't want to pre-check the string with a regex. That would duplicate parseInt's own rules on sign and overflow, which matter here because values larger than an int also throw. So I parse inside a try, and on failure I call `IntentUtils.startWebActivity(activity, url)` and return early, so the product screen is never started with a bad id. The comment changes to describe the new behaviour.

Tests should cover:
- a numeric id opens the product screen with that id
- a missing parameter opens the web page
- an alphabetic value opens the web page
- an overflowing value opens the web page